The Hilt fragment base classes, Hilt_OSSPluginFragment among them, are hard to read and maintain. They extend, implement and call things through unclear one- or two-letter names: the superclass w0, the interface c, the manager type g, the helpers g.b, g.c and g.d, a.a, d.d and e.a, and the overrides n2() and o2(). A reader can't tell what each call does or which library contract a method fulfils without digging. I want these classes to use the real, descriptive library names, with behaviour left exactly as it is. Then the injection and context-wrapping logic can be reviewed and debugged with confidence.

Today Hilt_OSSPluginFragment extends w0 and implements c. It holds a volatile componentManager of type g, which is created once under componentLock with double-checked locking. It builds componentContext and hiltContextReady only the first time through. Injection goes through n2(), cast to OSSPluginFragmentInjector, and the injected flag keeps it to one run. onAttach checks, through d.d, that an existing wrapper belongs to the same activity. The logic is sound, and the comments explain it, but the calls they describe are opaque: g.b, g.c, g.d, a.a, e.a and lifecycle.a.b say nothing about themselves.

From the call sites and the Hilt contract I can map each name. w0 is androidx Fragment. c is GeneratedComponentManagerHolder, so n2() is generatedComponent() and o2() is componentManager(). g is FragmentComponentManager. g.b and g.c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. g.d is findActivity. a.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. d.d is Preconditions.checkState, e.a is UnsafeCasts.unsafeCast, and lifecycle.a.b is DefaultViewModelFactories.getFragmentFactory. With these in place the class reads like the ordinary Hilt fragment pattern.

I'm doing a straight rename rather than restructuring the class, for example by folding the onAttach checks together or changing the locking. The goal is readability without changing behaviour, and mixing in logic changes would make the work hard to verify. Where this file writes out fully qualified names such as dagger.hilt.android.internal.managers.FragmentComponentManager, I keep that form, and I swap the short imports for the descriptive ones. I leave the field names componentContext, hiltContextReady and componentLock alone. hiltContextReady is now visibly assigned from isFragmentGetContextFixDisabled, and that pairing looks odd. It probably deserves a separate look, but that is out of scope here.

Renaming n2() and o2() is the riskiest part, because they are overrides. If the interface method names don't line up, the @Override annotations will fail to compile, which is at least a loud failure. A bigger concern is callers. Anything else in the project that calls n2() or o2() on these fragments, or any subclass that overrides them, must move to the new names together. That still needs a search across the project. The same holds for createComponentManager, whose return type changes to FragmentComponentManager. Any subclass override has to match it.

Several sibling classes share this exact pattern and the same short names: Hilt_BrowseItemsFragment, Hilt_SearchResultsFragment, Hilt_ProductRangeFragment, and others. They need the same mapping, applied consistently so that every class reads the same way. Each uses a slightly different style, with fully qualified or imported names and different field names. I keep each file's own style and change only the referenced names.

Tests should pin down that nothing behavioural moved. Attaching the fragment runs injectFragment exactly once, even when both onAttach overloads fire. A second attach with a different activity fails the checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A re-attach to the same activity passes. The inflater returned from onGetLayoutInflater carries a component-aware context. getDefaultViewModelProviderFactory still returns the Hilt fragment factory. The component manager is created once across repeated componentManager() calls. A clean compile of all the renamed classes is the first gate.